Outbound HTTP correlation headers injected by the Tibco BW servlet interceptor are built from the transaction's general correlation context instead of the specific exit call being made. Downstream tiers therefore cannot tie an incoming request to the exit call that produced it. The header should identify the exit call, matching the other HTTP interceptors.

Right now, when headerMap is non-null and a transaction context exists, the interceptor builds the header by passing myTransactionContext.getCorrelationContext() to CorrelationHelper.createCorrelationHeader. It then injects the result into the header map via ReflectionUtil.invokeMethod. The second argument describes the transaction as a whole rather than the outbound call being made, so the header says nothing about which exit call produced it. The same pattern appears in the Apache async, JRuby and JDK HTTP interceptors, and all of them are moving to getExitCall(). I'll make the same one-argument swap here so every HTTP path correlates the same way.

The null-context branch still falls back to createDefaultCorrelationHeader(). Edge case: getExitCall() could probably return null if no exit call has been registered yet. Whether createCorrelationHeader copes with that still needs a look. A test should drive this interceptor with a context holding a known exit call and assert that the injected header reflects that exit call. A second test should check that the default header is still used when there is no context.